Callers want to show a toast by calling it on the text itself, for example `"...".showToast(context)`, and to convert dp to pixels by calling it on a Context. Today only the two-argument top-level helpers `showToast(text, context)` and `dp2px(context, dpValue)` exist. Receiver-style call sites, such as the storage-permission denial message in the file-saving code, need these forms to compile.

Right now `showToast(text, context)` wraps `Toast.makeText` with `LENGTH_SHORT`, and `dp2px(context, dpValue)` multiplies by the display density and adds 0.5f before truncating. Neither can be called with a receiver. The file-saving helper already uses a receiver-style call, `"您拒绝了存储权限 图片保存功能受限".showToast(context)`, so I need an extension on `CharSequence`. For consistency I'm adding `Context.dp2px(dpValue)` as well. Both extensions delegate to the existing functions, so the behaviour cannot drift between the two forms.

A top-level extension and a plain function with the same Kotlin name in the same file can clash on the JVM. `CharSequence.showToast(Context)` compiles to `showToast(CharSequence, Context)`, which is the same signature as the existing function. So I'm giving the extensions distinct JVM names, `showToastIn` and `dp2pxOf`, and Java callers of the originals keep working. A test should check that both forms produce the same pixel value for the same inputs.